When an interstitial ad is closed, the shown impression is dropped from the ad's tags. After that, the close and click events report the wrong tag, or none at all. Those events should always report the impression that was actually shown, so that tracking stays correct.

Today the else branch calls ad.getTags().remove(0) to take the shown impression out of the in-memory tag list. Then impressionDeleter.deleteImpression(adId, impressionId) deletes its stored row. The comment on trackAdDisplayed says the deletion is delayed 2000 ms so that an ad closed within that window still has its first tag when events are built. But the list removal happens at once, so the delay does not protect the in-memory tags at all. Any close or click event built afterward reads the next tag, or finds an empty list.

I plan to stop mutating the tags list and rely only on the stored-row deletion. That keeps the shown impression at index 0 for the close and click events. I am not adding a copy or a saved field. Leaving the list alone is simpler, and the event code probably already reads the first tag. I also need to reword the trackAdDisplayed comment.

Other places that may assume the list was trimmed still need a look. A test should close the ad and check that the close and click events carry the shown impression's tag, both before and after the delay.